The new cascade drop-down menu, where the audio-track and caption submenus open in place of their parent, has nothing that defines its kinds of row. The model builder and the view holders have no row types to produce or bind. The popup must describe each row — submenu header, panel title, item, disabled item — and where group dividers fall.

buildModels(menu, canNavigateBack) already returns a list of row models. MenuItemViewHolder binds title, item and disabled-item rows and switches over the model to find its MenuItem, and MenuHeaderViewHolder holds a header model. None of these row types exist yet, so I am adding them next to buildModels as one sealed class. A sealed hierarchy keeps the holder's `when` exhaustive. Data classes give value equality, which probably helps if the adapter compares rows. The alternative is one flat class with a kind flag, but that would make every holder check for fields it does not use.

Each non-header row carries its item, hasSubMenuSiblings and the group ids of the rows before and after it. The holder uses hasSubMenuSiblings to choose between INVISIBLE and GONE for the arrow, so items line up when a sibling opens a submenu. The group ids decide where a divider goes. The header is the first row of a submenu, so it needs only the SubMenu, canNavigateBack and nextGroupId. The disabled variant's name, ItemDisabledDisabled, is unclear, but the holders already refer to it, so I keep it. A test should pin down the neighbouring group ids that buildModels produces, including null at the ends, and that a header row appears only for submenus.